The state fields on SettingsViewModel have names that don't match what they hold. enabledState holds the use-company-ID flag and visibleState holds auto-connect. countState, retryCount and timeoutCount hold the LE 1M, 2M and Coded PHY selections, and saveState holds the custom-profile flag. Anyone reading the save/load code, the UI callbacks or the tests has to map each name by hand. The fields should carry names that match the preference each one backs, with no change in behaviour.

The view model declares one text state and six settings states. Two are boolean holders starting false, three are int holders starting at 0, and a last boolean starts true. A coroutine is launched once after all of them exist. The load and save code shows what each really stores. enabledState goes to SetUseCompanyId and visibleState to SetAutoConnect. countState, retryCount and timeoutCount become SetLe1mPhy, SetLe2mPhy and SetLeCodedPhy as strings. saveState goes to SetCustomProfile. The callbacks write PHY_LE_1M_MASK, PHY_LE_2M_MASK or PHY_LE_CODED_MASK, or 0, into the int holders. So they are bitmask selections, not counts or timeouts.

I'll rename each field after its preference: useCompanyIdState, autoConnectState, le1mPhyState, le2mPhyState, leCodedPhyState and customProfileState. I could write wrapper accessors or comments next to the old names, but that leaves the misleading names in every caller. A straight rename is cheaper and clearer. Initial values and order stay as they are, including customProfileState starting true. I'll update the comment that calls out that exception.

Every reader has to follow: the save and load extensions, the field callback, the settings screen that unboxes the custom-profile value, and the round-trip test. While in the screen, I'll also rename its own state field to viewModel. Other readers probably exist, so a full build has to confirm nothing still uses an old name. The existing round-trip test already checks what matters. It sets each field, saves, reloads into a new view model and compares all seven values, including the false custom-profile flag against its true default. It only needs the new names.